In preview mode on an online theme, once the user has tapped "get free" and the free pick sheet has closed, or never appeared because nothing is offered free, pressing Back closes the whole page. Back should leave preview mode instead, as it does when no sheet was ever opened.

Right now onBackPressed handles layers from the inside out. It checks exchangeWindow first, then freePickUpWindow, then the purchase sheet, then preview mode. The free pick branch runs whenever freePickUpWindow is non-null. The page keeps that window after the sheet closes, and also after the loading ends without the sheet being shown. So later presses of Back still go down that branch, even though nothing is on screen, and preview mode is never exited. I add a condition so this branch runs only while freePickSheet exists and isShowing(). Clearing freePickUpWindow whenever the sheet closes is another option, but the page probably reuses that window, and every dismiss path would need to be found. Testing visibility is local and leaves the smart window handling as it is while the sheet shows.

The test signs in a user and stubs a details response where nothing is free. It then taps free_pick_up_anim and waits for the loading dialog to go away. Pressing Back in preview mode should then exit preview mode, not finish the activity.